The audio cache tests miss two behaviours we rely on. The eviction test downloads a single file and then fills the cache, so it cannot tell "least recently used" apart from "first added". A cache that evicts by insertion order would pass, even though it throws away files the user still plays. The merge test never covers an item that appears in both cache files, so nothing checks that a cached entry survives the merge. Both gaps should be covered. The broadcast-filtering helper is also copied between test classes and should live in one place.

Both AudioCacheServiceTest and PlaylistManagerTest have a private heard(name) method. Each one walks host.heard and keeps the intents whose action matches a prefix plus "broadcast." plus the name. The loop is identical in both, and only the prefix differs. I'll put a heard(action) method on Host that returns the matching broadcasts in the order they arrived. Each test's helper then becomes a one-line call with its own prefix, and both test classes no longer need their ArrayList import.

aFullCacheDeletesItsLeastRecentlyUsedFile currently downloads one URL, records its path, and inserts defaultCacheSize() READY items. It then checks four things: the downloaded item is gone, its file is deleted, the first DELETED broadcast names it, and item0 is still there. The weakness is that the evicted item is both the oldest inserted and the least recently touched. An insertion-order policy passes just as well as a recency policy. To separate the two, I download two URLs, used and then unused, take unused's path, and then call getItemPath on used. The call on used makes unused the least recently touched entry, even though used was added first. The test has to show whether reading a path counts as a use. If the controller does not refresh recency on getItemPath, the test will expose that, so this still needs a look.

Two entries now exist before the fill, so the loop inserts defaultCacheSize() - 1 items. That keeps the total at one past the limit, the same overshoot as before, which should mean exactly one eviction. The assertions become: used is still cached, unused is gone, unused's file no longer exists, and the first DELETED broadcast's FROM_URI is unused. I drop the item0 check so the test stays focused on which of the two downloaded items survives.

For mergeAndDeleteJoinsTheOtherFileIntoTheCurrentOne, I add a shared URL. It is marked READY, meaning present but not cached, before other.json is saved. After switching to current.json, it is marked cached there. Once the loader merges the other file in, isItemCached(shared) must be true. That pins the rule that when an item is in both maps, the cached state wins. This only covers the direction where the current file has the cached copy. The existing checks stay as they are: the other file's item arrives cached, mine is kept, other.json is deleted, the DELETED broadcast carries its path, and the notfound preference is set.

I chose to change these tests rather than add new ones beside them. The old single-item eviction test adds nothing once the two-item version exists. The shared item also fits into the merge setup that is already there without a separate fixture.